The overlay background for the primary style, and the matching one registered for the tertiary style, is built from the black/white colour pair plus a 0.06 factor. That factor is meant as a 6% blend between the two colours, but it is currently treated as an alpha. The result can look wrong over content beneath it. These backgrounds should give the intended blended tint.

In the static initialiser, `overlayBackground` and the tertiary background both pass `b_2.m(colorOf(mod_google_black), colorOf(mod_google_white))` and a `FixedFloatDimension(0.06F)` to `ResourceFactory.withAlpha`. It is unclear exactly what `b_2.m` returns, but it is probably a two-colour resource, and the 0.06 reads as "move 6% from one colour toward the other". Routing it through `withAlpha` treats 0.06 as an opacity, so the fill is probably nearly transparent instead of a faint solid tint. I will call `ResourceFactory.lerp` with the same arguments at both sites. Neighbouring entries already use plain colour resources such as `qu_black_alpha_06` when transparency is really wanted, so I leave those alone.

If `lerp` does not yet exist on `ResourceFactory`, it has to be added, and other callers of `withAlpha` still need a look to see whether they carry the same mistake. I also need to confirm what `lerp` does at the ends of the range, and that it keeps the resource lazy so theme changes still resolve. A test should resolve `overlayBackground` and check that its colour is fully opaque and sits 6% of the way between the two colours, in both light and dark configurations.